Two screens accept stale or made-up input. On quick terminal entry, typing a template name into the template field by hand gets past the "请选择录单模板!" check even though no template was picked. On the reward amount screen, if the machine-model list fails to load after switching to another agency, the previous agency's model and its reward hint stay in place. The user could then submit against the wrong model. Both screens should only act on choices that really belong to the current selection.

In the quick-entry flow, the submit check probably looks at whether the template EditText has text. It should look at whether a template was actually chosen from the picker. So a hand-typed "标准费率模板" passes. I want the check to rest on the picked template, whatever id or object the picker sets. The visible text should only show it. The toast and its wording stay as they are. The test types the name straight into et_template after the empty case and expects "请选择录单模板!" again.

On ModifyAmountActivity, picking an agency fires the product cash-back request and fills the model list and the reward hint. When that request fails for a newly picked agency, nothing seems to reset. The old agency's list, selected model and "当前奖励金额" hint survive. Clearing only in the success callback is not enough. I'd rather drop the model list, the selected model and the hint as soon as the agency changes, before the request goes out. Then a failure, or a slow reply, cannot leave the previous agency's data behind. I still need to check that a late reply for an earlier agency is ignored, and that the model row shows empty after the reset.

The new test picks agency 0 so a model is set, then makes getProductCashBackAgentUrl fail. It picks agency 1, which probably shows an empty model. It then asserts the hint is back to "请输入奖励金额" and that tapping ll_type gives the "暂无机具型号" toast.